The server list row binding (LayoutServerListItemBinding) and the other hand-written layout bindings depend on a small in-house binding helper. They use its interface for the root view and its child-lookup routine. Those classes do not fit the standard AndroidX view binding contract, so code that expects a ViewBinding cannot take them. The server row also types its signal indicator as a plain ImageView, while the row actually uses the app's SignalView widget. That means callers cannot reach the widget's own API. The bindings should conform to the standard contract, and the signal field should carry its real type.

Today LayoutServerListItemBinding implements the in-house LayoutBinding interface. It resolves each of its six children by calling ChildViews.find on the root LinearLayout inside a labelled missingId block. Every lookup sets id first and breaks out on null, so the error that follows can name the missing ID. The signal indicator is cast to ImageView and stored in an ImageView field. Sibling bindings follow the same pattern. LayoutHomeContentBinding, LayoutNotificationRemoteViewBinding and DrawerMainBinding use ChildViews.find. ProxyAppItemBinding uses binding.ViewFinder.findChildViewById.

There are two problems. First, the helper package duplicates what androidx.viewbinding already provides: a ViewBinding interface with getRoot and ViewBindings.findChildViewById. Because the classes implement the local interface, they cannot be passed anywhere a ViewBinding is expected. Second, the server row's signal view is a SignalView (com.ql.moe.free.vpn.common.tool.SignalView), but the binding exposes it as ImageView. Callers would have to cast it themselves to use anything specific to that widget.

I will switch the imports to ViewBinding and ViewBindings, change the implements clause, and replace each ChildViews.find call with ViewBindings.findChildViewById. The labelled-break structure and the order of lookups stay as they are, so the ID reported for a missing view is still the first one that fails. I won't redesign the lookup flow here, because the only goal is to conform to the standard contract. I'll change signalView to SignalView in the field, the constructor parameter and the local cast. Other binding classes get the same treatment. ProxyAppItemBinding currently uses the fully qualified binding.ViewFinder and binding.LayoutBinding, so it needs the new imports added as well.

There is one edge case in the typing change. The cast now demands a SignalView, so if the layout's server_item_signal_view is any other ImageView, bind will throw ClassCastException instead of succeeding. I still need to check that the layout XML actually declares SignalView, and that SignalView is a View subclass whose package is reachable from here. Also, each existing cast still throws ClassCastException on a type mismatch rather than reporting a missing view, as the comments already say.

Callers of these bindings that relied on LayoutBinding, or that read signalView as an ImageView, need to be checked. Assigning to an ImageView variable may still compile if SignalView extends ImageView, but I'll verify that. Once nothing references the binding package, it can probably be deleted. A test should inflate the server row and check that bind returns a binding whose signalView is a SignalView and whose getRoot is the inflated root. It should also confirm that a layout missing one of the IDs still produces the missing-view error naming that ID.